The dependency-injection factory for the visible-screen tracker, like its sibling providers, refers to the injection library and its null check through short, opaque names such as g.b.b and g.b.d.f. That makes the code hard to read and hard to keep consistent with the rest of the module. It should use the library's readable factory type and null-check names, with no change in behaviour.

Today the screen-tracker factory implements g.b.b<VisibleScreenTracker>. Its static screenTracker$zendesk_messaging_messaging_android method asks MessagingModule for a tracker and passes the result through d.f before returning it. The class comment says nothing is cached, so each get() goes back to the module. The opaque imports hide what the class actually is: a Dagger factory with a not-null check on a provides result. I'm switching the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'm keeping the method shape, the per-call module lookup and the return value as they are, so behaviour shouldn't shift. I'm assuming the readable names refer to the same types as the short ones; that needs a check.

The sibling providers in zendesk.android.internal.di and the network MoshiProvider get the same rename. Some also get real type names, such as Moshi and CoroutineScope. Their comments that mention g.b.d.f need updating too. A test should pin down that get() returns what the module supplies on every call, and that a null from the module is still rejected.